In the collected-dynamics list, if the user switches tabs before a request returns, the late response for the old tab can still fill the list. And when the server answers with an error code, only a toast appears: the pull-to-refresh spinner keeps spinning and load-more stays off. Both should behave correctly.

Right now the `onSucess` callback of the `userCollect` request parses and applies every response it receives. It never checks whether the tab that issued the request is still the selected `index`. So a slow reply for the previous tab can land after the user has moved on and fill the list with the wrong category. I compare `kind` with the current `index` at the top of the callback and return early on a mismatch. That keeps the fix inside this fragment. Cancelling in-flight calls would probably mean touching the shared OkHttp helper.

The non-zero `code` branch only calls `ToastUtils.showShort`. `mSwipeRefreshLayout` is never told to stop, and `basicShowAdapter`'s load-more module stays disabled, so the user can neither retry by pulling nor page onward. In that branch I call `setRefreshing(false)` and `setEnableLoadMore(true)`. The sibling fragments get the same cleanup and also call `loadMoreFail()`, which this fragment does not. This fragment's `onFilure` path still needs a look for the same issue.

A test should cover two cases. First, switching tabs mid-request leaves the new tab's data untouched. Second, an error code stops the spinner and re-enables load-more.